The helper that creates a test user (e-mail sign-up, then a name and a place, returning the user's id) is copied word for word into both the user-matches tests and the payments-list tests. Any change to how sign-up leaves a user has to be made twice, and the copies can drift apart. These tests should rely on a single shared definition of that setup.

Right now UserMatchesTest and PaymentsListTest each declare their own private static newUser(token, first, last). Each copy posts to signup/email with the address formed from the token, finds the id by scanning backend.users for a matching "email" field, maps the token to that id in backend.tokens, then puts a first and last name to me/profile and puts the Milano location with tos to me/location/tos. Both copies are identical, and that is the only reason either file imports Gson's JsonObject.

Both classes already extend AppTest, which exposes call and backend, so the natural single home for the helper is probably there, as a protected static method with the same name and signature. The existing call sites can then stay as they are, and both private copies and their JsonObject imports go. That still needs checking in AppTest, and I should search the other AppTest subclasses for further copies. Keeping the same name and parameters matters. Renaming or reshaping the helper while moving it would turn a pure refactor into an edit of every test. No new test is needed. The existing user-matches and payments tests should still compile and pass, which shows the shared helper behaves like the copies it replaces.